The match1 and match2 dispatchers in DiscordFrame list several selector numbers as explicit cases that only fall through to the default branch, along with a comment about them. This clutters the switch and makes it harder to see which selectors are handled here. Trim it so only meaningful cases remain, with dispatch unchanged.

In match1, selectors 3, 5, 7, 8, 9 and 10 are stacked directly above default, and a comment says they take other argument counts and go to the superclass. match2 does the same with 5, 6, 9, 11, 12, 13 and 14. In a Java switch, labels with no body fall through into the next arm, and here that arm is default, which calls super.match1 or super.match2. So these labels add nothing: any selector without its own arm already lands in default. I will drop the empty labels and the comment and keep default where it is, since the case arms after it (4 in match1, 8 in match2) each end in a return and nothing reaches them by fall-through.

Other companion dispatchers in the class, such as apply methods, probably have the same pattern and still need a look. A test should check that the listed selectors still get the superclass result and that the real cases still set callContext.proc and pc as before.